On the goods details page, the "原价" (original price) line ignores the sub-goods minimum original price even when one is set. Once the original-price or discount labels are hidden, they stay hidden after the data refreshes. Tapping share or buy on a goods ID the server does not know crashes the page instead of doing nothing. Both the fragment and the activity details pages should show the right original price, bring those labels back when they apply, and leave share and buy idle when no goods data has loaded.

When the sub-goods list has a non-zero min_oprice, the code turns it into the string minOprice. The ternary then does the opposite of what it should. If minOprice is non-empty, oPrice is left unchanged, so the sub-goods minimum is never shown. If it is empty, oPrice falls back to info.getPrice(), which is the sale price, not the original price. I'll change it to take minOprice and fall back to info.getOprice(). Since String.valueOf of the number is what gets shown, the label will read "原价： 399.0" rather than a two-decimal form, and the page test's expectation needs to change to match. The oPrice.equals(price) check stays as it is.

The visibility bug is simple. The branches that hide details_oprice and details_discount set INVISIBLE, but the branches that set text never set VISIBLE, so a later fill with a real value stays hidden. I'll make each text branch show its view. For unknown goods, info stays null, and buy() and shareContent() call methods on it straight away. An early return is enough and better than disabling the buttons, because it also covers taps that come before the load finishes. In buy() the guard goes inside the login branch, so a logged-out tap still goes to login. The activity has the same buy and share paths and needs the same guard. The test should open both pages on an unknown ID, tap share and buy, and assert that no activity starts.